The answer-list screen's event-end handler wraps its single event check in a switch with one case and an empty default. That is more ceremony than the logic needs. It should become a plain check with identical behaviour, matching the ask-question screen, so it is easier to read.

Today onEventRunEnd reads the event code and switches on it. Only HttpEventCode.HTTP_ASKANSWERLIST has a branch. When that event did not succeed, it takes the ErrorBean at return index 0 and reports its errorId. Every other code falls into a default that just breaks. A switch with one case and an empty default adds structure without meaning. EircleAskQuestionActivity has the same shape and gets the same treatment, so the two screens stay alike. I considered keeping the switch in case more codes are handled later. But only one code is handled today, and turning the check back into a switch is trivial if that changes.

I replace the switch with a single equality test on the code and keep the failure branch as it is. Nothing else should move: a successful HTTP_ASKANSWERLIST still does nothing here, and other codes are still ignored. getReturnParamAtIndex returns null when the runner returned fewer params, so the existing handling of a missing ErrorBean inside the branch probably still needs a quick look. A test should pin three things: a failed HTTP_ASKANSWERLIST still surfaces the error id, a successful one is a no-op, and an unrelated code is a no-op.